There are three problems on the "my menu" management screen. First, deleting a tile from the menu grid does nothing until the grid has been rebuilt once, because the grid created when the screen opens never reports deletes. Second, after a tile is dragged to a new place, the reorder is lost wherever the saved copy of the menu list is used. Third, the floating tip text is laid out with a width that depends on where it is first drawn, so it wraps wrongly or fails near the left edge. All three should behave consistently from the first interaction.

In initView the grid adapter is created over listMenu and set on mGridView, but no delete listener is attached to it. The later rebuild path, where oldListMenu is refilled from listMenu and a new MyMenuGridViewAdapter is created, does call setmItemDelClickListener. Its comment says plainly that the initView adapter never reports deletes. The fix is to attach the same listener, this activity, right after setAdapter in initView, and to update that comment so it no longer says the first adapter is left out. A shared helper for building the adapter would also work, but a single extra call is smaller and fits how the rebuild path already does it.

The drag callback moves the bean in listMenu by removing it at startPos and inserting it at position, but oldListMenu keeps the old order. I plan to apply the same remove and insert to oldListMenu. This assumes oldListMenu holds the same items in the same order at that moment. The rebuild path fills it from listMenu, but I still need to check the initial setup and any place where the two lists can diverge, such as deletes. Otherwise the indexes could point at the wrong item or go out of range.

For the tip drawing, the StaticLayout width is currently left, which is captureX - textWidth from the first draw. It is then cached, and it can be negative, which StaticLayout rejects. Using textWidth makes the width depend only on the text. The cached layout is still correct because paintText does not change between draws, although that is worth confirming.

Tests should check three things: a delete on the initial grid reaches the activity's delete handler; after a drag, both lists hold the same new order; and a tip drawn near the left edge lays out without failing.